The composable Content methods, the preview functions and their restart lambdas mark the Composer parameter with an unclear `@Nullable2` annotation rather than the standard nullability annotation. Replace it with AndroidX's `@Nullable` throughout, so that tooling and readers get consistent, recognizable nullability metadata.

Today each `Content` (and in one case `render`) method takes `@Nullable2 Composer composer`. It is unclear where `Nullable2` is declared or what it means to tools. These files import Kotlin and Compose types, and none of them imports `Nullable2`. The same pattern repeats across the ConcessionsLambda classes, SetupMessageContent, ComposableLambda9 and the preview functions in ConcessionsComposablesKt, including the inner restart lambdas. I'll switch the annotation to `@Nullable` and add `import androidx.annotation.Nullable` at the top of each file. That keeps it to one well-known annotation, and I don't need to define or keep a custom one.

Method bodies stay untouched. The `(i & 11) == 2` skip checks and the restart group keys are unchanged. After this, I still need to check for any remaining references to `Nullable2` and whether its declaration can go. One oddity stays: the bodies call `composer.getSkipping()` without a null check even though the parameter is now annotated as nullable. A build that compiles every touched file is enough to confirm the import resolves.